The add OCT card screen's state has no way to say that the session has ended. It also does not hold the card number or expiry the user has typed. The screen needs to react to a logout and keep those entered values across state updates, as other send-money screens are starting to do.

SendMoneyAddOCTCardViewModelState today carries bottom-sheet state, a mutable map of per-field card errors and a VGS card-number error flag. Nothing in it signals a logout, and nothing holds the typed card number or expiry date. A view model that needs to bounce the user out, or to re-render entered values, has nowhere to put them. Sibling states such as SendMoneyOCTViewModelState, TransactionsViewModelState and OCTCardOTPValidationViewModelState are gaining an isLoggedOut flag. I'll add the same name here for consistency rather than reuse a shouldLogoutUser-style name. I'm not sure this state already has one of those.

I'll default isLoggedOut to false and cardNumber to null, meaning nothing entered. expiryDate defaults to an empty string, since the expiry input probably binds straight to text. The ApiException import is meant for upcoming error handling. The view model and screen still need a look so they set and observe these fields. A test should check the defaults and that copy() keeps the new values.